The app keeps the current listing kind (the codes 201, 202, 205, 206 and 207) in several separate global fields: some screens read a "property category", some a "selected property type", others a "search type". When one is updated and another isn't, screens disagree. The listing screen can pick the wrong map, the wrong post-requirement flow, the wrong premium filter or detail screen, and analytics and recent searches get filed under the wrong kind. I want one source of truth for the listing kind that every screen reads and writes, so behaviour stays consistent across the app.

Today this listing activity decides a lot from AppController's propertyCategory. It picks the map fragment: 205 and 206 share the commercial map, 207 uses the plot map, and anything else gets the residential one. It routes filtered search data and search updates to the commercial, plot or residential post-requirement screen. It redirects the detail intent to PlotInDetailActivity for 207. It opens the residential premium filter for everything except 205 and 206. It shows the premium filter actions only for 201, 202, 205 and 206. Elsewhere the same codes are read from selectedPropertyType, in the commercial detail fragment and commercial owner plans, and from searchType, in the home view model, plot filters, recent searches and owner plans.

These three fields hold the same set of values for the same idea, but nothing ties them together. Whichever screen set one of them last decides what the others see. That is probably how a user coming from a commercial search can end up on a residential map or a plot detail screen with stale state. The root cause is the duplication itself, not any single comparison.

I could keep the three fields and sync them through setters, or derive two of them from the third. Both still leave three names that future code can write to independently, and they hide the fact that there is one concept here. I'd rather collapse them into a single listingType on AppController and delete the old fields. Then the compiler flags every remaining reader and writer instead of leaving silent stragglers. In this file the change is mechanical: every propertyCategory read becomes listingType, and every comparison keeps its exact constant and operator. The branch structure, request codes 1 and 2, and the GONE/VISIBLE logic stay the same, so the only behavioural difference is which field is consulted.

Other places have to move together. The owner scheduler fragment's screen-visit logging and cleaning text, the commercial detail fragment's page-open events, chat session suffix and hybrid-loan check, the plans activities' analytics labels, the home view model's section fetch, and the plot filter and plot listing recent-search queries all switch to listingType. Recent searches are stored and looked up by the code as a string. Since listingType carries the same numeric codes searchType did, stored rows should still match, but I still need to check where the value is first assigned so nothing starts from an unexpected default. The tests that set the old field, such as the home screen test setting 202, need to set listingType instead. AppController's declaration changes too, and any remaining writers in files I haven't touched yet still need a look.

A test should set listingType once and check that this activity follows it. With 205 or 206 it should choose the commercial map, route to the commercial requirement screen and hide the residential premium filter intent. With 207 it should choose the plot map, route to the plot requirement flow and the plot detail class. With 201, 202, 205 or 206 the actions layout should be visible, and for other values it should be gone. Most importantly, the test should show that a screen which sets the kind and a screen which reads it now agree.